The view-binding classes for our screens, starting with the order result activity, look up their views through single-letter helpers on Utils (`Utils.c` and `Utils.a`). Call sites already using `Utils.findRequiredView` sit right next to them. Nobody reading a binding can tell which call finds a required view, which finds and type-checks it, and which only casts an existing view. The binding classes should read consistently and say what each lookup does, across all of them. Nothing should change at runtime: the same fields, ids, click wiring and failure messages.

Today the constructor of OrderResultActivity_ViewBinding fills most fields with `Utils.c(source, R.id..., "field '...'", SomeType.class)`. That covers tipMsg, tipImage, surroundStoresBtn, promptMsg, the installment and money fields, goodsUnit, flowImg, closeImg and the logistics container and text. For the two clickable buttons it first calls `Utils.findRequiredView` and stores the result in viewSeeReturnSingle or viewBackMainPageBtn. Then it assigns leftBtn and rightBtn through `Utils.a(view, id, description, Button.class)` and attaches a DebouncingOnClickListener that forwards to `target.OnClickListener(v)`. In the same block one helper has a readable name and the others are single letters whose meaning is unclear. In OrderCompleteActivity_ViewBinding, `Utils.a` even appears with two different argument shapes, some calls taking `source` and others taking `view`. You cannot tell from reading it that one form is a lookup and the other is a cast.

The cause is only naming. As I read it, `c` means "find a required view and check its type", and `a` with a view argument means "cast this view, naming the field if it fails". The descriptive names for these are findRequiredViewAsType and castView, beside the findRequiredView this file already calls. I'll switch every call site to those names and keep each argument the same. That means the same `source`, the same `R.id` constants, the same description strings and the same class literals. Because the description strings don't change, any failure for a missing id or wrong type still names the field the same way. I still need to confirm in Utils that the descriptive methods have these signatures and behave exactly like the single-letter ones, not just take the same parameters.

I could also have removed the cast step for the buttons by calling findRequiredViewAsType directly. The click wiring needs the plain View to store in viewSeeReturnSingle and viewBackMainPageBtn so unbind can detach the listener later. So I keep the two-step form of findRequiredView followed by castView, which is the pattern the file already uses. I also won't touch the listener bodies, the debouncing, or the comments about why the views are kept.

This isn't limited to one file. The same mix shows up in OrderCompleteActivity_ViewBinding, InstallmentInformationActivity_ViewBinding, ChooseStoreTypeFragment_ViewBinding, MyApplyReturnOrderActivity_ViewBinding and probably more bindings. They should all change together so the codebase doesn't end up half renamed. In OrderCompleteActivity_ViewBinding the source-taking `Utils.a` becomes findRequiredView and the view-taking one becomes castView. After the sweep I'll search for any remaining `Utils.c(` or `Utils.a(` calls. Whether the short names can then be dropped from Utils needs a separate look at every caller.

For edge cases, the things most likely to slip in a long, repetitive rename are these. Only method names should change. A swapped id, a field description copied from the wrong line, or a wrong class literal (LinearLayout versus TextView, for example) would compile but change behavior or error text. The overloaded `a` needs care too. Mapping a source-taking call to castView, or a view-taking one to findRequiredView, would either not compile or change what gets checked. I'll read each line against its predecessor rather than trust a blind replace.

A test should inflate the order result layout and bind it. It should check that every field is non-null and of the declared type, and that clicking see_return_single and back_main_page_btn reaches `target.OnClickListener` once for a rapid double tap. It should also bind against a layout missing one of the ids and check that the failure message still carries the field description. After unbind, the stored views should no longer call into the target.